A shopkeeper NPC with a rotating shop keeps its cron rotation running after it is removed from the world, after its shop is swapped for another preset, and after its data is reloaded. The orphaned schedules go on rerolling entries and sending refresh packets to players who still have that shop open. A shop should stop rotating once its NPC no longer owns it.

Today Shop registers `rotateEntries` with `rotationScheduler().scheduleWithCron` in both constructors and throws away the returned handle, so nothing can stop that schedule later. NpcEntity lets go of `shop` in three places: reading from the compound tag, setting a new preset location, and entity removal, which is currently not overridden. In each case the old Shop loses its reference from the NPC but stays alive in the scheduler and keeps firing. The Shop is the thing that owns the schedule, so it should keep the future it gets back and offer a cancel call. The NPC then calls it every time it lets go of a shop. I cancel with `false` so that a rotation already running finishes cleanly.

On the NPC side, I call the cancel before each reassignment of `shop` in the NBT read and in the location setter. The location setter returns early when the location is unchanged, so it must not cancel in that case. I also override `method_5650` so removal cancels before calling super. A null shop, or a shop with no rotation, just skips the call. I'm not sure whether the scheduled-item counter should go down again when a task is cancelled; that still needs a look. The test should remove the NPC, wait past the schedule, tick the shop, and assert that no SHOP_REFRESH packet arrives.